The live stream list repository accepts nullable strings for types, fields, pages, search and post ids, and a nullable mutable list for deleting streams. Callers always have real values, so the nulls only blur the contract and force a mutable list on whoever deletes. The parameters should be non-null and the delete call should accept any read-only list of ids. Across the repositories, calls to the shared API error helper should also state the error result type explicitly, so each error branch is typed the same way. Request and error behaviour should stay the same.

Today `getListLiveStream` takes `types`, `fields`, `pages` and `search` as `String?`, and `getSummaryDataMultiPost` takes `postsID` as `String?`. They all feed a `RequestParam`, so a null would be sent as a missing or odd value. `deleteLiveStream` takes `MutableList<String>?` and passes it straight into `AddPostToListLiveStreamRequestpost`. Callers of that method must therefore hand over a mutable list, and may hand over nothing at all. None of that nullability looks intended, so I'm tightening the signatures to `String` and `List<String>`.

These are `override`s, so the interface they implement has to change the same way. Every caller that passes a nullable value or a `MutableList` probably needs a look too. The request class still seems to want a mutable list, so inside `deleteLiveStream` I pass `postIds.toMutableList()`. That gives the request its own copy, and the caller's list is never shared with the request object. I prefer that over making the request class read-only here, because that class is probably used elsewhere and I don't want to widen this change.

`parseResponse` and the similar success/shipMoney/fee blocks in the other repositories call `ServiceUtils.handleApiError(response)` without a type argument. In the other repositories it is the value of an if/else branch, and here it is a return value. I'm writing `handleApiError<Nothing>` everywhere instead of relying on the compiler to infer the type from context. That keeps every error branch typed as the error-of-nothing case. It only works if `BaseResponseDTO<Nothing>` is accepted where `BaseResponseDTO<T>` or a concrete `BaseResponseDTO<...>` is expected, which is probably the case because `BaseResponseDTO.Error<Nothing>` is already used that way in the IOException paths. I'm doing the same edit in each repository and data source, not only this file, so that the call style stays uniform.

A test should check three things. An empty `search` still leaves the keyword out, while page and size are always sent. `deleteLiveStream` sends exactly the ids it was given and does not change the caller's list. A non-successful response, and a body with `success` not true and neither `shipMoney` nor `fee`, still come back as an Error.